When the pager scrolls back to an order page it had previously taken off screen, the adapter adds that page's fragment again, even though it still belongs to the fragment manager in a detached state. The page can fail or misbehave. Returning to such a page should bring the existing fragment back cleanly.

Right now instantiateItem in OrderPageAdapter always calls add with the container id on the shared mCurTransaction, and nothing checks whether the fragment is already known to the manager. FragmentPagerAdapter's default handling of off-screen pages detaches rather than removes them, so a page the user scrolls away from and back to is probably sitting detached, and adding it a second time is the wrong operation. I'll branch on isDetached(): a detached fragment gets attach on the same transaction, and anything else still gets add. I keep the shared transaction, rather than going back to the parent's tag lookup, so every page in one update pass still commits together.

In finishUpdate I'm also calling super.finishUpdate after our own commitNowAllowingStateLoss. I expect it to find no pending transaction of its own, but it may still need to run its end-of-update steps, and that needs a look. Tests should cover swiping away from a page and back, checking that it returns attached, and a first visit, which should still add.